Our members-injector classes set package-private fields through static inject methods. These methods carry no metadata naming the field they write, so tools and tests cannot link a setter to its field by a stable signature. Every field-injection method should record the fully qualified field it targets.

In TokenisationAppAndTapL4OnboardingFragment_MembersInjector, the static injectTokenisationAppAndTapL4OnboardingPresenter takes the fragment and a presenter and writes the package-private field directly. Nothing on the method says which field it targets, apart from the naming convention. Deriving the field from the method name breaks for cases like mPresenter or bPayAnalytics, where the capitalisation is lost. So I'd rather attach Dagger's InjectedFieldSignature annotation, which takes the fully qualified class name plus the field name as a string. That is explicit and matches what the other injectors in the project now carry.

The annotation goes directly above the static method and below the existing Javadoc. The import goes next to dagger.MembersInjector. The package and the javax.inject.Provider import stay as they are. The string has to match the real field exactly, package and all, and a wrong name probably compiles without complaint. A test should therefore check that each annotated signature resolves to an actual field on the target class. Where an injector already has annotations, such as the qualifier on MembershipCardViewFragment's method, the new annotation sits alongside them. Further injectors need the same treatment.